Insert returns a URI that ends in the new row's id, but handing that same URI back to query, update or delete ignores the id. The operation then works on whatever the selection matches, and with no selection that is the whole table. A caller who inserts a row and then updates or deletes "that row" by its returned URI can change or wipe every row. A URI that names a single row should act on that row only, combined with any selection the caller also passes.

Right now delete, query and update each resolve a table name from the URI and pass the caller's selection and selectionArgs straight to SQLiteDatabase.delete, SQLiteQueryBuilder.query and SQLiteDatabase.update. Nothing reads a trailing id segment. So a URI like table/42, probably the form insert returns, behaves exactly like the bare table URI. A null selection on update or delete then touches every row. That is the real hazard.

I want one small static helper that looks at uri.getPathSegments(). When there are exactly two segments and the second is all digits, it builds "rowid = <id>". If the caller's selection is empty, the helper returns that clause alone. Otherwise it ANDs the clause with the caller's selection wrapped in parentheses, so an OR inside the selection cannot escape the id restriction. In every other case it returns the selection unchanged. I use rowid rather than a named _id column because the tables' key column names still need a look and rowid exists on ordinary SQLite tables. Splicing the digits into the SQL adds no bind argument, so the caller's selectionArgs stay aligned with their placeholders. TextUtils.isDigitsOnly returns true for an empty string, but a path segment should not be empty, so that edge is probably moot. I route all three methods through the helper and leave the notification behaviour alone.

Tests should cover several cases. Inserting two rows and deleting one by its returned URI with a null selection leaves the other row. A query on the id URI returns one row. An update on the id URI plus a selection containing an OR changes only the matching row. The bare table URI still behaves as before. The delete notification URI still ends with a "delete" segment.